In the radar shadow code, the method that finds where the scan beam meets the terrain uses names like gLat and sLat for a ground elevation and a beam altitude. These read as latitudes and mislead readers. They should be renamed to say what they hold, with no change in behaviour.

Right now the method takes lat/lon, asks the globe for the ground elevation there and stores it in gLat. It then computes the beam height, radius times the sine of rScanAngle plus radarAltitude, into sLat. If gLat is at least sLat, or forceResult is set, it builds a Vec4 through computePointFromPosition, stores it in point1 and returns it. Otherwise it returns null. Both names suggest latitudes, yet one is an elevation in metres and the other an altitude, which makes the comparison hard to check. I will rename them groundElevation and beamAltitude and return the computed point directly, dropping the throwaway local.

I will keep the point's altitude argument as the same expression, not reuse beamAltitude. That keeps the call textually unchanged, though it would equal beamAltitude. The >= comparison and the forceResult behaviour stay exactly as they are. This matches the naming cleanups made alongside in other files. A test should confirm null while the beam clears the terrain, a point when the ground meets or exceeds it, and a point whenever forceResult is true.